The download and delete code in FileService is hard to read. Parameters are named with odd suffixes such as callBackDownloadVide1 and callBackDownloadPdf1. Several unrelated values are all called "s": an incoming URL, a file name pulled from a path, and a download's destination name. There is also a leftover local array that nothing uses. This makes the callback setters and the download routine easy to misread during review or maintenance. The wanted outcome is clear names that say what each value holds, with the unused variable gone. Behaviour must stay exactly the same.

Right now setOnCallBackDownloadVideo and setOnCallBackDownloadPdf take their callback under a name with a stray "1" (callBackDownloadVide1, callBackDownloadPdf1). Each copies that value into the matching field and passes a String called s, which is really the URL, on to startDownloadFile. The delete method takes the last path segment of uuid into s and uses it to build the path it logs and deletes. startDownloadFile also pulls the last segment of url into s and later passes "/" + s to setDestinationInExternalPublicDir. In the polling section it declares an int array named data holding 100, and nothing reads it. None of this is broken. It is just confusing: the same one-letter name means three different things, and the suffixed parameters look like typos.

I want each name to match what the value holds. In the two setters the parameters become callBackDownloadVideo, callBackDownloadPdf and url. Because the callback parameters then share a name with the fields, the assignments have to use this. to write the field. A plain assignment would assign the parameter to itself and quietly leave the field null. The extracted segment becomes name in the delete method and fileName in startDownloadFile. These are local renames inside method bodies and private code. The public setters keep the same types and order, so callers probably need no changes, though a quick search for named usages does no harm. Inside the Runnable, fileName is only read, so it is still effectively final and still captured without trouble. I'll delete the unused data array outright rather than rename it.

A test can't see pure renames. What still needs pinning down is that each setter really stores its callback in the field, which is the one spot where a rename could silently change behaviour. A download started through either setter should still invoke the registered callback. The destination file name should still equal the URL's last segment.